When a document is tagged for accessibility, a Table2 placed on a page does not produce any table structure. Screen readers and other assistive tools therefore cannot see rows and cells. In a tagged document, a Table2 should produce a Table element that holds one row element per row. Each row should hold a cell element per cell, with the cell's text inside it.

Right now Table2's draw loop paints each row's borders, calls drawContent on every cell, and moves the y position down. It never checks whether the document is tagged, so no Table, TR or TD structure is emitted. The fix I have in mind is driven from the table itself. When writer.getDocument().getTag() is non-null and the table has no StructureElement tag yet, I give it a new StructureElement of TagType.getTable(). For each row I reuse the row's own StructureElement if it has one, or otherwise create a table-row element, and parent it to the table's tag. Cells then go through writeTaggedCell with that row tag instead of drawContent. Untagged drawing stays on the existing path.

Tables can split across pages through the copy constructor, so that constructor needs to carry over the original's tag. That way a continuation shares the same Table element instead of starting a second one. I'll still need to check how writeTaggedCell wraps text. The test should use two rows, one of them holding a cell that spans two columns, and assert the exact tree Table(TR(TD(P([a])) TD(P([b]))) TR(TD(P([c])))). That pins down the nesting, the order, and that a spanned cell yields a single TD.